Every Robolectric test that needs the fake backend repeats the same setup: a start method that boots `BackendServer` on port 0 and a teardown method that stops it. That copy is spread across many test classes and is easy to get wrong or to forget. The test classes should instead share one reusable way to get a fresh backend for each test.

Today each test class, such as NearbyJobsTest, declares a @Before that calls `BackendServer.start(0)` and an @After that calls `BackendServer.stop()`. The tests then reach the live instance through `BackendServer.current()`, as the `store` getter here does. The pair is the same in every class. I want one JUnit rule, `BackendRule` in the shared `testing` package, that owns the start and stop. I prefer a rule to an abstract base class because Kotlin allows only one superclass, while rules compose. A rule also guarantees teardown after a failing test without every class repeating it.

In each class I replace the two methods with `@get:Rule val backend = BackendRule()`, swap the After/Before imports for Rule and `testing.BackendRule`, and keep `BackendServer` imported wherever `current()` is still used. In one class I also tidy the import order. The rule must start the server before any test body runs and still stop it if the test throws. Otherwise a later test would hit a server left running on a stale port. The existing tests, now using the rule, should pin down that behaviour.